On the contact info screen, the mailing list and terms checkboxes do not visually update when tapped. The taps are recorded, but the list the UI renders keeps the selection state it had when it was last built, so checkmarks appear stuck. Separately, the remaining reservation-hold time breaks when the lock has already expired or has not loaded yet, instead of simply showing zero. Checkbox state should reflect taps immediately, and the countdown should read as zero in those cases.

Right now `_checkboxList` is derived by mapping over `dorveToFlow` alone. `buildCheckboxItems` copies the current values of `mailingListItemSelected` and `termsItemSelected` into the items when it runs. So a checkbox click updates the backing flow, but nothing rebuilds the list, and the rendered state stays stale. I'll combine `dorveToFlow` with both selection flows and ignore the selection values in the lambda, since `buildCheckboxItems` already reads them itself. The alternative, keeping the map and patching item state in place on click, would mean two sources of truth for selection. A rebuild on every emission is cheap for a list this small. `isReservationLockedInSr` is still not part of the combine, so I'll update the comment in `buildCheckboxItems` to say accurately that the list doesn't rebuild when that flow emits, rather than leaving the old note that it only rebuilds on `dorveToFlow`.

For the countdown, `lockExpiry` comes from `dorveToManager.lockAvailability.value?.expiresAt` and can be null. `Duration.between(nowUtc, lockExpiry)` then fails, and a past expiry produces negative seconds. `LocalTime.ofSecondOfDay` only accepts 0 to 86399, so a negative value throws too. I'll handle null with a zero default and clamp negatives with `coerceAtLeast(0)`, so an expired or unloaded lock shows 00:00. The upper bound is still unguarded. A remaining time of a day or more would still throw, and I'll keep the comment honest about that requirement rather than claim it's covered.

Tests should pin three things. First, toggling each selection flow makes `_checkboxList` emit items with the new checked state. Second, the remaining-time function returns midnight for a null lock. Third, it returns midnight for an expiry in the past, and the correct time for a near-future expiry.